On the play page, the album cover morphs from a circle into a rounded square. The corner radius should come from the cover's own height, starting at half that height (a full circle) and ending at 15.

The evaluator ignores the start and end shapes it is given. It builds a rounded shape whose radius is h/2 − (h/2 − 15) × fraction. Today h comes from holder.fragment.animatedView. The view actually being reshaped is the album image, which the fragment holds as albumImageView. So the radius should be measured from that view. Fields are being renamed elsewhere too, for example the adapter's currentLine becoming highlightPosition and the fragment's selectedLyric becoming currentLyric. Any remaining references to animatedView probably need a look.

I could interpolate the corner sizes of startShape and endShape instead. But that would mean checking how those shapes are built, and the height-based formula already encodes the circle-to-15 behaviour, so I keep it and only change the source view. If the height is still 0 before layout, the radius simply runs from 0 to 15. A test should pin the comment's example: with albumImageView at height 100, fraction 0 gives 50 and fraction 1 gives 15.